The Gson model classes, GsonBalances among them, annotate their fields with unclearly named annotations from com.google.a.a and import model interfaces from com.orange.eden.data.model.item. They should use Gson's readable field-mapping annotations and the current entity package, so the parsers are maintainable and compile against the standard library.

Right now GsonBalances marks outofbundle and balances with @c(a = "...") and @a from com.google.a.a, which are opaque names for what are meant to be the JSON key and exposure markers. It also implements Balances from the model.item package. I'll swap these for com.google.gson.annotations.SerializedName with value set to the same keys ("outofbundle" and "list") and Expose, and point the Balances import at model.entity. The JSON keys must stay identical so deserialization doesn't change, and the balances field should keep its null default.

This is part of a sweep across the other Gson classes: GsonBank, GsonInvoice, GsonMetaData and the rest get the same treatment. I probably need to confirm that Balances actually lives in model.entity now and that GsonBalance is converted too. A test should parse a sample payload with outofbundle and list and check both fields are populated, ideally with an excludeFieldsWithoutExposeAnnotation Gson to prove Expose is honoured.